Views expose the same style/draw lookup under several names (createView, getHost, getContext, getTheme, skin, getContent). In UserListView it is even defined twice. Callers should reach it through a single overridden resolveType accessor, so the API is consistent and nothing duplicates it.

Right now UserListView has two methods that do the same thing. resolveType is a final override that returns delegate cast to UserListPanelBase. createView, a plain public method lower in the class, returns exactly the same cast. Other views also have their own names for this lookup. SettingsDialog has createView, and pages such as SoundSettingsPage, RedeemScreen and GameListView call getHost, getContext, getTheme, skin or getContent and then cast the result to StyleParser. I want PainterDelegate.resolveType to be the one entry point. In this class that means keeping a single @Override resolveType with the body it already has and dropping both the earlier final copy and the createView name. I am not adding another alias, because that would bring back the same duplication.

Any remaining caller of UserListView.createView will stop compiling, so I still need to search for those callers and point them at resolveType. The new override is not final, but UserListView is itself a final class, so no subclass can override it. A test should confirm that resolveType on UserListView still returns the same delegate instance, typed as UserListPanelBase.